In the convert screen, the method that toggles the loading state is named as if it enabled the form, yet passing true shows the loading bar and disables the inputs. Call sites read backwards and are easy to misuse. The name should say what the argument means.

The method in ConvertActivity takes a boolean that its own doc comment calls "loading". True makes loadingBar visible and disables submitButton, amountInput and the other inputs. False does the opposite. It is still named setFormEnabled, though, so setFormEnabled(true) reads as "enable the form" while it disables it. The comment before the getDepositoOptions call has to explain that, which tells me the name misleads.

I could flip the parameter so it matches the current name. That would mean inverting every argument and the body's logic, which is riskier. Renaming to setLoading keeps the body and every argument as they are. Only the name changes. The callers are the deposit-options fetch in ConvertActivity, ConvertClickListener before convertSaldo, and both code-24 branches in MultiplexCallback, success and failure. All of them need updating. Other callers probably exist and still need a search. Behaviour does not change, so a check only needs to confirm that the bar shows and the inputs disable on true, and the reverse on false.